In the villager task mixin, the loop variable for individual tasks is called `objectTask` in two places, both in the start-path loop over activity entries and in the loop that queues task updates. The name is clumsy and unclear. It should read simply as a task so the deferred-work lambdas are easier to follow. Behaviour must stay exactly the same.

The mixin defers work through `workloadDistribution.addTask`. In one loop it walks the entries for each activity. When `field_18328` still contains that activity, it starts every task whose `method_18921()` state equals `field_18337`. In the other loop it takes a snapshot of `method_27074()` and queues a lambda per task, and each lambda calls `method_18923` only if the state is still `field_18338`. Both loops name the element `objectTask`. The "object" prefix says nothing, and it clutters the lambdas, where the name appears in every state check and call. I want the loop variable renamed to `task` in both places.

This is a pure rename with local scope. I need to check that `task` does not shadow or collide with any other local or field in these enclosing methods or lambdas. The lambdas capture the loop variable, and that variable is effectively final either way, so capture semantics do not change. Nothing outside these two loops refers to the name. No new test is needed beyond the existing build and behaviour.